The null-string-to-empty Gson factory hands out a string adapter that nothing in the project defines, so it does not build. JSON string fields that arrive as null should be read as empty strings, so models never carry null text, while writing stays unchanged.

Right now the factory's create method returns null for every type except the string case. For strings it casts `new StringAdapter()` to `TypeAdapter<T>`, but that adapter is probably defined nowhere the factory can see, so the file won't compile. I'll put it here as a public static nested class of the factory. That keeps the one behaviour it exists for next to the factory, and avoids a separate file and new imports elsewhere. I'll add the reader, token and writer imports, plus IOException.

When reading, I peek at the token. On JsonToken.NULL I consume it with nextNull and return "". Otherwise I call nextString, which should also accept numbers but fail on objects or arrays, and that failure is right for a string field. When writing, a null value stays a JSON null and anything else is written as given, so only reading is affected. A test should deserialize a model whose string field is null and see "", see a normal value pass through unchanged, and check that serializing a null still gives null.